The app has no way for a user to ask the back end for access, meaning a card permission for doors. The access API needs a call for that request, and it has to tell the app when the company does not give access through the app.

Today AccessApi only reads and updates things. It has available cards, card providers and similar calls, plus PUT updates. Nothing lets the user ask for access. A repository that sends the request will sit on top of this interface, and it needs a Retrofit call it can hand to runCall. The back end takes a POST on access/users/{user}/access-request. It answers with a data object that carries a status, and it answers 403 when the company gives no access through the app.

I'll declare requestAccess with the user name as a path parameter and no body. For the response type I'll use a plain map of String to Any? with @JvmSuppressWildcards, as ParkingApi does for its reservation calls, rather than write a dedicated JSON class. The caller only needs success versus 403 versus other errors. The POST import has to be added. A test should pin down the URL, the POST method, and that a 403 goes to the error path and not to success.